Loading an ad through this path crashes with a NullPointerException when the caller passes no callback. The ad listener forwards every event (show, error, close, skip, timeout, click) straight to the callback. Callers should be able to omit the callback and still have ads load and display without crashing.

The anonymous AdPresenter.AdPresenterListener given to handler.loadAd calls the captured callback unconditionally in all six methods. onAdShow forwards title and s1, onError calls onError, onAdClicked calls onClick, and onAdClose, onSkip and onTimeout all map to onClose. Any caller that passes null, for example to show an ad with no interest in its outcome, gets an NPE as soon as the first event fires. The crash happens inside the SDK's listener thread, not at the call site, so the caller has little chance to catch it.

I'm guarding each call with a null check rather than rejecting null at the top of the method. Rejecting it would break callers that legitimately skip the callback. A no-op default is another option, but per-method checks keep the existing event mapping exactly as it is. The unused message string in onError stays as it is. Other entry points in this class that forward to a callback probably need the same guard, so they still need a look. A test should load an ad with a null callback and fire every listener event without an exception.